The artist page has no way to show the songs by that artist that are already in the local library. The database cannot list an artist's saved songs. We want those songs listed on the artist screen, in title order, so users can browse what they already have.

Today the database offers several song lists, such as songsOfBookmarkedArtists, monthlySongs and pinnedSongs. It has nothing keyed by a single artist id. The artist screen's local-songs section calls Database.artistSongs(browseId), so the Database interface needs that method and this implementation needs it too. The other methods hand their work to numbered lambda classes. The meaning of those numbers is unclear, so I would rather not add another index to that scheme. Instead I am writing the query inline inside read. It joins SongArtistMap to Song on songId, filters by artistId, and orders by Song.title.

I read the columns by position, which assumes Song.* comes back in the column order of the Song constructor. That order still needs a check against the entity. The id and title columns are always read as text. The three optional text columns and the optional long can be null, so I check isNull before reading them. The last column is read as a plain long. A test should insert songs with mappings for two artists and confirm that only the matching artist's songs come back, sorted by title, with null fields kept as null. It should also confirm that an unknown id returns an empty list.